When a full list of live projects is saved, any locally stored live project that the server no longer returns stays in the list forever, because saving only overwrites rows with matching ids. After a save, live rows missing from the new list should disappear, while deleted rows stay untouched.

Today `saveProjects` runs `performSuspending(database, false, true)` and calls `helper.K(it, projects)`. Its doc says it stores the projects over the rows with the same ids. It never removes anything, so a project the user has left, or one that was removed on the server, lingers in the local store. What I want is the same "drop what's gone" behaviour that `saveProjectsForCategory` already documents, limited here to live rows. The `replaceProjects` helper that the category variant probably uses takes a predicate over (category, isDeleted). So I can express this save as a replacement scoped by `!isDeleted` rather than write a second deletion routine. I still need to check that predicate's exact signature.

Rows flagged as deleted must survive, because they belong to a separate listing. An empty input list now clears every live row, which I believe is correct for a full sync, but I should check that no caller passes a partial page. Any callers that relied on merge semantics need a look. A test should save A and B, then save only B, and assert that A is gone. It should also seed a deleted row C and assert that C remains.